The store's launch-or-install button no longer lines up with the current event-reporting and download helper APIs, so this listener probably fails to build. It should report the tab-1 click and start downloads through the methods those helpers now expose, keeping analytics and installs working.

When the count is 200 and the tab is 1, the listener sends the click to EventReporter through reportDownloadClick. The arguments are the context, the goods id as a string, the package name and the map id. Later, if the app is not installed, it calls ComponentHelper.startDownload with the goods name, the download URL and the goods id, then returns. DownloadStateReceiver sets loading once progress comes in. Both helpers appear to have been reshaped. The sibling listeners and the order adapter are being moved to renamed reporter methods and renamed model fields in the same pass. So the old names here probably no longer resolve.

I only swap the names: reportMoreExitClick with the same four arguments, and downloadApp with the same three. The tabId == 1 guard, the early return and the loading handling stay as they are. reportMoreExitClick is an odd name for a download click, and I can't tell why it is called that. I still need to check that it records the event the dashboards expect for this button, and that downloadApp behaves like startDownload did. A test should pin down three things. A tab-1 click at count 200 reports exactly once with goodsId, packageName and mapId. Other tabs report nothing. A not-installed package starts a download with the name, URL and id.